The home screen's tab pager only gets built once the followed-anchors list request succeeds. When that request fails, the pager never appears and the user sees no tabs. Also, the tab buttons always highlight "hot" even when the pager opens on "follow." Home should always open, on the hot tab if the followed list cannot be loaded, with the highlighted button matching the shown page.

Today the pager setup runs after the followed-list response, which probably posts message 296 to the handler. In the request's onFailure, only super.onFailure is called, so a network error leaves Home with nothing built. I'll have onFailure send message 296 with an empty payload, guarded by a null check on handler. An empty followed list should make the pager start on the hot tab, as the comment says. Whether the 296 handling really treats "" that way still needs a look. Separately, the tab selection is hard-coded to tab1 false and tab2 true. I'll derive it from initialTab so that tab_1 is selected when the pager starts on follow.

The pager adapter currently uses the activity's support fragment manager, which is wrong for pages nested in a fragment. Rebuilding the pager can also collide with existing "android:switcher" tags. getChildFragmentManager is the proper owner. That moves the tab fragments under HomeFragment, so the test helper homeTab must look them up through the "ListFragment" child manager. Lookups of dialogs shown from those tabs, such as the lock dialog, must go through the tab's own fragment manager. Tests should pin down two things: the tab_1/tab_2 selection on a normal open, and that an unreachable live-list URL still opens Home on page 1 with tab_2 selected.